When a NICE IC trade reply has a malformed field, parsing of the response stops part-way. This happens when the amount is empty or not numeric, or when field 4 is too short to split into date and time. No acknowledgement is sent and no result is reported. The caller is left without an answer. A bad reply should still be acknowledged and should end with a failure result instead of silently breaking off.

Inside parseResponse, the block that logs the reply fields catches only UnsupportedEncodingException. Long.parseLong on fields 5 and 6 throws NumberFormatException when the amount is empty or non-numeric. When field 13 is non-empty, field 4 is split 6 and 6, and a string shorter than 12 characters probably throws an IndexOutOfBoundsException from substring. Either exception escapes the try and leaves parseResponse before sendACK, so the terminal never gets its ACK and no end marker goes out. The comments in that block even describe this escape.

I plan to add a second catch for NumberFormatException and IndexOutOfBoundsException. It logs the error and sets m_strResultCd to null, which makes the end marker report 9000, the failure code, instead of a stale success code. Adding length and digit checks before each field access would be more verbose and easy to get incomplete, and one catch covers every field. Field 13 being empty still takes the whole-field path unchanged. The two comments need rewording to match the new behaviour. A test should feed a reply with a blank amount and another with a short field 4 with field 13 set. It should assert that the ACK is sent and the reported result is 9000.